The wifi security screen's network detail rows still use the project's in-house list item base class (BaseItem, BaseViewHolder2 and ItemAdapter). Other list items in the app, such as blocked-call history, hot tools, photo albums and space-clean app rows, are being moved to the FlexibleAdapter library. This row needs to work with a FlexibleAdapter-backed list the same way they do, so the whole app uses one list framework. The row must keep showing its title and content in the same layout, and its view holder should keep the same constructor flag it passes today.

Today WifiDetailItem extends BaseItem. Its nested WifiDetailViewHolder extends BaseViewHolder2, and its constructor takes an ItemAdapter<?> and passes true as the third argument to super. bindViewHolder casts the holder and sets titleView from title, and createViewHolder builds the holder. getLayoutId returns R.layout.item_wifi_security_network_detail. None of this plugs into a FlexibleAdapter. That adapter expects items built on AbstractFlexibleItem, view holders built on FlexibleViewHolder, and a layout exposed through getLayoutRes.

The fix is a direct swap of the base types rather than writing a bridge adapter around BaseItem. The sibling items (BlockedHistoryItem, HotToolDelegate, AlbumItem, SpaceAppItem) make the same swap. This class already uses the createViewHolder and bindViewHolder names, so only the adapter parameter type changes from ItemAdapter to FlexibleAdapter. BlockedHistoryItem differs: it has to rename onCreateViewHolder and onBindViewHolder. getLayoutId becomes getLayoutRes, and it still returns the same layout. The view holder constructor keeps its true flag and its null checks on both parameters. I keep the title and content fields and the binding logic unchanged. The override annotations catch any signature mismatch at compile time. I should probably check that the method between createViewHolder and getLayoutRes, which this change does not touch, still overrides something on AbstractFlexibleItem, most likely equals.

Whoever builds the wifi detail list has to switch to a FlexibleAdapter. That caller still needs a look, and so do any remaining references to BaseItem or ItemAdapter once all items are moved. A test should populate a FlexibleAdapter with a WifiDetailItem and check four things: the inflated layout is item_wifi_security_network_detail, the holder is a WifiDetailViewHolder, the title text equals title, and the content row is filled from content.